The stream view still posts its layout changes through the old `stream.StreamLayoutUpdate` event. The touch overlay code now listens for the stream layout message type in the `ru.telvolin.remoteplay.ui.touch.event` package, so it probably never gets these updates. Touch mapping can then drift out of line with the video once the view is resized or moved.

Right now `StreamView` fills a `FrameLayout.LayoutParams` with the view's current position, setting `topMargin` from `getY()` among others. It works out `notCentered` by checking whether the gravity is anything other than 17, which is `Gravity.CENTER`. It then posts `new StreamLayoutUpdate(lp_, notCentered)` on the default `EventBus`. EventBus sends events by their class and that class's supertypes. A subscriber waiting for a type in the touch event package never sees an event posted under the old `stream` class, so the layout information is silently lost.

The fix is to import `StreamLayoutMessage` from the touch event package and post that instead, passing the same two arguments. I assume its constructor takes the layout params and the boolean in that order; I still need to check that. I also want to check whether anything still subscribes to `StreamLayoutUpdate`. If something does, it will stop getting events, and it should either move to the new type or the old class should be removed. A test should confirm that a resize produces one `StreamLayoutMessage` with the right margins and the right `notCentered` flag.